In ArtifactSeeker, the local variables in filterArtifacts and findSingleArtifact are called filter1 and filter2. These names say nothing about what each one holds: one is an ArtifactPatternFilter and the other is a predicate that ends up as the OR of every filter. Readers have to trace the code to understand it. The variables should get descriptive names, with no change in behaviour, so the filtering logic is easy to follow and review.

In filterArtifacts, filter1 is an ArtifactPatternFilter built from the first pattern. filter2 is a lambda that calls its include method. When otherArtifactFilters is not null, filter2 is reassigned to the result of reducing the remaining patterns with reduceWithLogicallyOR, so by the end it means "matches any filter". findSingleArtifact has the same two-step setup and then reduces the matches with useLatestArtifact. The numbered names hide this difference in meaning. In filterArtifacts, filter2 is the combined predicate, not a second filter. I will rename filter1 to patternFilter in both methods. The predicate becomes matchesAnyFilter in filterArtifacts and matchesFilter in findSingleArtifact, because the single-pattern method has nothing to combine.

I considered inlining the lambda as patternFilter::include, but I am limiting this to renames so it stays a pure readability change. The reduce call keeps passing the renamed predicate as its identity, and the combiner that throws for parallel streams stays as it is. The variables are local, so no other code needs to change. Behaviour is unchanged, so the existing tests should pass as they are. If coverage is thin, a useful test would check that filterArtifacts with several patterns returns artifacts matching any of them, and that passing a null varargs array falls back to the first pattern only.